Several job tests each keep their own private helper for reading how much of a spec sits on a position, and the copies disagree. Some return only the first matching stock row. Others add up every batch, and some of those skip defective stock. The stock-transfer tests use the first-row version, so a spec held in more than one batch or partly defective on a position gives a wrong baseline. The tests should all read stock the same way: sound stock summed across batches, with a warehouse given when needed. A fix to that rule should then reach every suite.

Right now the stock-transfer job tests read stock through a private `stock(warehouseId, specId, positionId)`. It walks `rows("stock")` and returns the `stock_num` of the first row whose warehouse, spec and position match, or 0 when none does. It never looks at the `defect` flag and never adds up a second batch. The shell tests have the same first-match loop with warehouse 1 fixed. The no-order tests stream the rows, drop the defective ones and sum. The shelve tests sum too, and they have an overload that takes the defect flag. That makes four copies with three different meanings, and nothing tells a reader which one a given assertion depends on.

Most assertions built on these helpers take a baseline before the action and check it against a value read afterwards, for example `socks - 2` or `boxes + 3`. With first-match the baseline is only one row. If a spec is split across batches, or a defective row comes first, the number measured is not the position's sound stock. The check can then pass or fail for reasons that have nothing to do with the job under test. The shell quick-move test asserts the source position ends at 0, and under first-match that only proves one row went to zero.

I want a single definition to live next to the other shared test helpers on `AppRun`. The no-order and shelve tests already hold the stricter form, so that is the meaning to adopt: sum every row for the warehouse, spec and position whose `defect` equals the requested flag. There is a short overload for warehouse 1 and sound stock, and a full overload `AppRun.stock(warehouse, spec, position, defect)`. The stock-transfer tests call the full form with `false` because they already pass a warehouse explicitly. The two-argument callers in the shell, no-order and shelve suites switch to the short form. Widening the loose first-match copies to the summing one is better than copying the loop into another class. It also avoids loosening the shelve tests, which really do depend on defect filtering and on batch sums at positions like -2 and 91.

The helper needs the fake ERP's data. `AppRun` probably already holds that backend, because the tests call `AppRun.answered` and `AppRun.lastCall` against it, but I still need to check that it reaches `erp.data` in the same way. The `rows` helper in the stock-transfer tests stays, because it still serves `transfer_orders` and the order lookups. Any shelve call that passes the defect flag itself needs a warehouse argument added. Other suites that are still unchecked may have their own copies and should move over too.

There are some edge cases. A missing combination still returns 0, because an empty sum is 0. That keeps the "position emptied" checks valid and makes them stricter, since leftover batches now count. Defective stock at a position drops out of the stock-transfer baselines. That is correct if the jobs under test move only sound goods, but I should confirm that no fixture for specs 2001–2003 and 2061–2062 relies on a defective row being picked first.

As for tests, the suites themselves are the proof. Every delta assertion in the transfer, stockout, stockin, purchase and detail-allocation tests should still hold under summed, sound-only reads. The quick-move check that the source reaches 0 should hold for the whole position. It would also be worth adding one check, against a fixture with two batches and a defective row, that the shared helper returns the sum of sound stock.